Deleting an ECU family by an id that doesn't exist, or asking for its status, currently crashes with a null pointer error. These calls should fail gracefully instead: deletion should report failure and the status lookup should return an empty value. Then callers can handle missing families without exceptions.

In ECUFamilyService, both the delete-by-id path and getEcuFamilyStatus call repository.findById(id) and use the result at once, through setIsDeleted(true) or getRevision(). When the repository returns null for an unknown or already-purged id, this throws a NullPointerException. I want a null check right after each lookup. In the delete method, returning false fits the method's existing boolean contract, and the caller can already react to false. In getEcuFamilyStatus, returning an empty string avoids inventing a status value that DataStatusHandler would otherwise produce. I prefer that to throwing a checked exception, which would ripple through the interface.

The manager that deletes families together with their component templates also needs changing. Today it overwrites ifDeleted on each step. It should start from true and AND in each result, so that one false from the delete path marks the whole operation as failed instead of being hidden by a later success. Tests should pin down several cases: a missing id gives false from delete and "" from status, and an existing id still works as before.